Several callers look up the API base address and the image host under names the URL constants class does not provide. They also need a web cookie domain and an auth base URL. These must exist and stay in step with the current environment whenever it is applied or switched.

Today UrlConstants holds baseUrl, backupUrl, secondaryBaseUrl and alternateBaseUrl. initUrls copies baseUrl into rootUrl and builds the page URLs from it. Callers elsewhere, such as the new UrlConfig and the domain-rewriting helpers, expect fields that are missing here. Those are webBaseUrl, used as the host suffix for the app's own links, authBaseUrl, imgUrl, and several aliases: BASE_URL, bUrl, imageBaseUrl, IMAGE_HOST, dUrl and imgUrlPrefix. AppConstants also gains a BASE_URL that should mirror baseUrl.

Rather than renaming every caller, I declare the missing fields here. In initUrls I assign the API aliases and AppConstants.BASE_URL from baseUrl, and the image aliases from imgUrl. That way every switch of environment refreshes them together and they cannot drift apart. The catch is that the aliases stay null until initUrls runs. If imgUrl has not been set before that call, the image aliases come out null, so whoever applies the environment probably has to set imgUrl, webBaseUrl and authBaseUrl first, and I still need to check that. A test should call initUrls with known values and check that every alias equals baseUrl or imgUrl.